The tween accessors and a few camera helpers use cryptic parameter and local names such as p, id, out, col, sc, c and camCel. In Vec3TweenAccessor the problem is sharper: the setter's array is also called out, though it is read from, not written to. The names should say what they hold: the tweened object, the tween type, and the values read or applied. Behaviour, including the type-5 index layout and the handling of unknown types, should stay exactly as it is.

Vec3TweenAccessor's getValues takes (MutableVector3 p, int id, float[] out). It fills out according to id: the single components for 1–3, all three for 4, and x and z at indices 0 and 1 for 5. For any other id it returns -1 and trips the assert. setValues uses the same three names, yet there out is only read. That name misleads anyone who has just read getValues. The sibling accessors share this mix: ColorTweenAccessor already says tweenType but calls the setter array returnValues, while Point3TweenAccessor mirrors Vec3's p/id/out. I want one vocabulary across them: tweenType for the selector, values for what getValues fills, newValues for what setValues applies, and a descriptive name for the target object (vector here, position, color, scalar).

I could instead extract shared component logic or replace the magic numbers 1–5 with named constants. That would alter the structure and possibly the public surface, so I'm holding back and keeping this a pure rename. The switch bodies, the vals bookkeeping, the assert and the type-5 comment stay as they are. The javadoc wording changes from "ids" to "types" to match the parameter. In the same pass I also clean up similar short names elsewhere: camCel and c in ScreenPicker, and the shadowing local target in DistanceTracker, which I rename to pivot.

Because parameter names aren't part of a Java signature, callers and the TweenAccessor overrides stay unaffected. I should still confirm nothing relies on them reflectively. A test should pin down behaviour that already exists: the values round-trip through getValues and setValues for each type, including type 5 keeping z at index 1. It should also check that an unknown type returns -1 and leaves the vector untouched in setValues, with assertions off.